In the order list, a row whose order matches none of the known state combinations can show another order's state label. This happens when RecyclerView reuses a row view, for example a presale order in an unhandled state. Such rows should show an empty state label, so users don't misread their order's status.

In OrderListAdapter's convert, tv_zc_ckxq is reset to GONE before the branches run, but tv_order_state is only written inside the if/else-if chain over orderType and orderState. When a combination falls through every branch, the TextView keeps the text from whatever order last used that recycled view. A presale order (orderType "2") in a state the chain doesn't cover is one example. I'll clear tv_order_state to an empty string before the chain, matching how tv_zc_ckxq is already reset. That is simpler and less fragile than adding a final else, because the nested branches may also exit without setting text. Other views written only in some branches probably have the same issue and still need a look.

The test in OrderTest should make one stored order match no branch, then refresh. After scrolling so the row is rebound, it should assert that the row shows the right order number and an empty state label.